The example entry point and the test suite each build their own Belt Walker boots and their own "put an entity on the woven belt and see where it ends up" logic. The test keeps a private copy of the belt step that the demo does not use, so the two can drift apart. The demo output is also hard to read: it prints the effect holder's default string instead of the registry id, and the position lines don't say they were taken after the belt acts. The demo and the test should share one setup, and the printed output should be clear.

Today `main` looks up the Belt Walker enchantment from the level's registry access, enchants a fresh `ItemStack`, and builds a map of four entities: the wearer, plain boots, barefoot, and a non-living `Entity`. It then makes one `WovenBeltBlock`, calls `entityInside` for each entity and prints the position. The test file has its own private `onBelt` that makes a new belt per call and returns only `position.x`, and it repeats the enchantment lookup inline. The first println interpolates `effect` itself, which gives the holder's `toString`, not the id.

I'll move both pieces into top-level functions next to `wearing`: one that builds enchanted boots for a given `Level`, and an `onBelt` that runs the belt tick and returns the whole `position`. The demo prints the full position and the test reads `.x`. To keep `onBelt` usable from both places, I'll move the test into the `example` package, so those imports go away. `onBelt` builds a new `WovenBeltBlock` per call, as the test's copy already did, whereas `main` used to reuse one. That is probably harmless if the block holds no state, but I should check. For the header line I'll print `effect.key.location()` so the output shows the registered id.

The boots helper relies on `lookupOrThrow` and `getOrThrow`, so it only works on a level built with the data pack. That is why the no-data-pack test never calls it. The tests still need to pin two things. With the data pack, the wearer's x stays at 0.0 and plain boots reach 1.0. Without it, a non-living entity moves to 1.0, and a barefoot living entity throws `IllegalStateException`.